The login screen and the rest of the app use a scattered set of names for the same few helpers: short messages go through `showShortToast`, `showTip` or `showError`, and saved settings go through `saveSetting`, `saveString` or `loadSetting`. The login request itself goes through a class that sits apart from the other data code.

Anyone reading the login flow has to guess whether these are the same thing. The login screen writes the saved user name and password one way, while the input watcher clears them another way.

I want one consistent way to show a short message, store a setting and send the login. The login screen should behave exactly as it does today.

Today `attemptLogin` behaves as follows. It shows a short message when the network type is 0, and another when the keeplive connection is not up. If the service is already running, it jumps to `MainActivity`. Otherwise it posts the 5000 ms timeout task, reads the user name and password fields, and stores both under `LOGIN_NAME` and `LOGIN_PASSWORD` through `saveSetting`. It then fires `LoginRequest().send`. `onCreate` reads the same two keys back through `loadSetting` with an empty default, fills the fields and moves the cursor to the end of the name. If the intent carries `otherlogin`, it shows the forced-offline notice. `LoginInputWatcher` clears those same keys, but through `saveString`. That is the need: several names cover one operation, so it is hard to be sure that the watcher and the activity touch the same stored values.

I am settling on a single vocabulary on the application base. `getPreference` and `savePreference` read and commit strings in one shared-preferences file, and `showMessage` shows a short toast. `AppContext` probably extends that base, which still needs a check. I could instead keep the old names as thin aliases, but that preserves the drift. Callers would keep picking whichever name they remember, so I will move each call site over.

For login sending, I will call `LoginManager().sendLogin` from the data package, next to the packet code, in place of the standalone request class. The behaviour must stay identical: same keys, same message texts, same 5000 ms timeout. `getPreference` keeps the empty-string default, so `setSelection(loginUserName.length())` cannot see a null.

The same renaming reaches other callers. These include the watcher, `CyyActivity`'s delete confirmation, the welcome-message save dialog, and the error paths in `PacketParser`, which collapse onto `showMessage`. The remaining callers of the old names elsewhere in the project still need a sweep so nothing is left on the old names.

A test should pin down several things. A name and password saved on login are restored on the next launch. Editing the name empties both stored keys. The no-network and not-connected branches show their messages without sending anything. The login send receives exactly the text typed into the two fields. The `otherlogin` extra still produces the notice.